In the claim phone view, choosing "copy" from the menu on a contact's name row puts the phone value (oc_contact) on the clipboard instead of the name. Users who want to paste the displayed contact name get the number. Copy should yield the name shown in that row.

onPhoneNameOperation handles the popup for the name row, with index 0 for copy and index 1 for edit. The copy branch trims phoneBean.oc_contact and passes it to CommonUtil.copy. The doc comment says this is the same value as the number menu. So both menus copy the same field, and the name menu never copies the name. The fix is to read phoneBean.oc_contactName in that branch and rewrite the comment so it says copy takes the name shown in this row. The edit branch and the number menu's handling stay untouched.

I still need to check that the name row actually renders oc_contactName and not some formatted variant. A null or blank name is probably covered, because the value still goes through StringUtils.trimStr, but I should confirm that helper is null-tolerant. A test should pin that option 0 in the name menu copies the trimmed oc_contactName while the number menu still copies oc_contact.